Once the user has marked any permission "don't ask again", a later request for a different permission that was never asked goes only to the app-settings guide, and the system dialog never appears. A permission that has not been asked yet should still get the normal hint and system request, so the user can grant it.

In GamePermissionActivity.onCreate, when some 'don't ask again' permission is stored and need_permissions is empty, the code builds one settings dialog per stored noask permission and never calls the system request. The decision looks only at what is stored. It ignores which permissions are being requested now, so a fresh request such as POST_NOTIFICATIONS gets swallowed. The fix is to check each requested permission: if it is not granted and not stored in noask_permissions, it has never been asked. In that case the flow falls through to the normal system request. I keep the settings-only path for the case where everything not granted is already stored. I also update the onCreate doc comment to match.

The test I'm adding to this file pins this down. It launches, accepts the terms, confirms the hint and answers "never". It then calls GameMixSdk.requestPermission for POST_NOTIFICATIONS and expects a hint dialog and a grant. Finally it asserts checkSelfPermission returns PERMISSION_GRANTED.